The zone dialogs expose the zone filename through differently named accessors. One dialog uses setZoneFilename/getZoneFilename and others use setZoneFile/getZoneFile, and other dialog methods are named inconsistently too. Callers have to remember which spelling each dialog uses. The goal is one consistent "ZoneFileName" naming across the zone property dialogs and their callers, so the code reads uniformly and is easier to maintain.

In ZoneNode's properties action, the dialog is pre-filled with the resolved zone file's absolute path through setZoneFilename, but only when a file resolves. After the dialog closes, getZoneFilename is read. The filename is updated only when the result is non-null, non-empty and differs from the current absolute path. ReverseZoneTreeNode, ZonePropertiesAction and ZoneDialogs call the same concept getZoneFile/setZoneFile. The dialogs are probably being renamed to a single setZoneFileName/getZoneFileName, so every caller has to follow.

Here that means replacing each call with the ZoneFileName spelling. The logic stays as it is: the null and empty checks, the comparison with the absolute path (so a relative form of the same path still counts as a change and is resolved again), and the resolve via named.resolveZoneFile. I keep the behaviour identical and do not add shims for the old names. Any leftover caller of the old names would then fail to compile and be easy to find. A test should confirm that the dialog still receives the resolved absolute path and that an unchanged name causes no update.